The match-call binding constructor spells out fully qualified class names in its casts, such as com.live.videochat.ui.widgets.MatchProgress and android.widget.LinearLayout. Other casts in the same call already use short names like TextView and ConstraintLayout. This makes the long argument list hard to read and check against the slot comments. The casts should use short, imported names. Behaviour must stay exactly the same.

The private MatchCallBinding constructor passes fourteen bindings slots to the MatchCallBindingBase super constructor. Each slot is cast to the type of the parameter it fills. Most casts use short names: TextView, ConstraintLayout. A few use fully qualified names: MatchProgress for slot 13, RoundedImageView for slot 2, LinearLayout for slots 10 and 4, and ImageView for slot 7. The mix is inconsistent, and it makes the arguments hard to match against the comment that maps slot indices to view ids. Sibling bindings, such as the live room and chat user base classes, are getting the same cleanup. So the aim is one style across the binding classes.

I'll import android.widget.ImageView, android.widget.LinearLayout, com.live.videochat.ui.widgets.MatchProgress and com.live.videochat.ui.widgets.drawable.RoundedImageView. Then I'll shorten the casts in place. The argument order and slot indices don't change, and neither do the setTag calls or invalidateAll. Before relying on the imports, I still need to check two things. First, that the file doesn't already import a different ImageView, LinearLayout, MatchProgress or RoundedImageView from another package. Second, that it doesn't declare a nested type with one of those names. Either would cause an ambiguity or a silent type change. Compiling is the main check. Beyond that, a test that inflates the match-call layout and confirms each base-class field resolves to the same view as before would pin down that no cast changed meaning.